The AI avatar loading dialog stays on screen after the avatar request finishes, whether it succeeds or fails. It only closes when the stream is disposed. Its close button may also not respond when the dialog is shown again. The dialog should close whenever the request ends, and the close button should work on every showing.

Right now the loading dialog is dismissed only from doOnDispose. That runs when the subscription is disposed, for example through the DESTROY lifecycle binding, but not when the upstream completes or errors. So after a normal success or a failure, the dialog is left open over the result. Switching to doFinally covers completion, error and disposal in one place. That is simpler than adding matching dismiss calls in doOnComplete, doOnError and the subscribe callbacks. A second dismiss on an already closed dialog should be harmless, but I still need to check that the dismiss in AiAvatarLoadingDialog tolerates it.

The CloseListener assignment currently sits inside the preceding block, the one that also sets up the cancel handling that disposes requestDisposable. That block probably runs only when the dialog is first built. If it does, a reused dialog keeps a listener from an earlier run. I am moving the assignment after that block so a fresh listener is attached before each showForInfo. Tests should check that the dialog is dismissed on success, on error and on destroy, and that pressing close on a second run acts on the current request.